The checkout flow's helper methods on the contact-details screen, and some related members on the address and postcode screens, have names that do not fit how the flow is read today. The naming on these screens should be consistent so the checkout steps are easier to follow and maintain. Stored customer details, the extras handed to the order-completion screen and the error dialog must behave exactly as they do now.

On this screen, `saveCustomerDetails` updates the single stored customer in place, or inserts one if none exists, inside a transaction. Only the Stripe payment-intent path calls it, just before it builds the `CreateStripePaymentIntentRequest`. `openCompleteOrder` builds the intent for `CompleteOrderActivity`. It puts the order items in, forwards the Stripe ids only for the two Stripe providers, and starts the activity. `showErrorDialog` builds an `AlertDialogBuilder`. I am renaming these three to `prepareCheckout`, `proceedToPayment` and `showRequestError`, with no change to their bodies. I am not adding forwarding aliases under the old names, because that would leave two entry points for the same step.

Every caller has to move with the rename. The payment-intent path in this class is one caller. Request callbacks and other classes probably call the completion and error helpers, and those still need a look. The same pass renames the address screen's fields in `ClickDispatcher`. `addressLine1Input` and `addressLine2Input` become `addressLine1View` and `addressLine2View`, and `postcodeInput` becomes `addressLine3View`. The postcode screen's `proceedWithAddress` becomes `submitPostcode`. The postcode is still what is read from that third field. The doc comment about extra keys matching what `CompleteOrderActivity` reads must stay accurate, so none of the keys change. A test should check that the customer is stored before the payment request. It should also check that the completion intent carries the same extras as before, with Stripe ids only for the Stripe providers, and that a failed request still shows the dialog.